The album and songs list widgets expose their title TextView through an oddly cased getter, getTitlevIEW(), which is awkward to type, reads like a mistake, and clashes with normal Java naming. Callers, including tests, should be able to reach the title view through a conventionally named getTitleView() on both widgets, with the same behaviour.

AlbumListWidget keeps its title TextView in a field called titlevIEW. It is looked up with findViewById(R.id.title_RecyclerView) right after inflation, written by setValueTitle, and returned by getTitlevIEW(). SongsListWidget uses the same mixed-case name for its field and getter. The casing is unclear and looks like a typo, and because it is part of the public getter, every caller has to copy it. I want to rename it to titleView / getTitleView() in both widgets together so their APIs stay symmetric. I am not adding a deprecated alias, because keeping the typo reachable would defeat the purpose. Behaviour stays identical: the same view id, the same setText path, the same object returned.

The rename breaks every call site of getTitlevIEW(). CatalogJobsTest reads the songs widget's title through it, so it has to move to getTitleView(). Other callers, such as fragments that set or style the title, probably exist as well. I need to search the project for the old name, because any one I miss will fail to compile. The existing assertion that the songs title reads "3 songs" already checks that the renamed getter returns the populated view, so no new test is needed beyond keeping that one passing.